When a user picks an avatar photo during registration and then picks another before the first upload finishes, the account can be saved with the wrong image. Whichever upload finishes last wins, not the one currently displayed. Separately, finishing registration can crash if the screen has already detached. The saved avatar should always match the shown photo, and the flow should not crash.

Right now, picking a photo records the path in avatarFilePath (only while a view is attached) and starts an upload. Each upload's success callback sets headImageKey unconditionally, as its comment says: the last upload to finish decides the key used on save. If an older, slower upload completes after a newer one, the saved key points to a photo the user replaced. I'll clear headImageKey whenever a new photo is recorded, so a stale key isn't used while the new upload is running. In success I'll set the key only when the callback's pathName still equals avatarFilePath. Comparing paths reuses the existing state, so I don't need a new request counter. One edge case remains: picking the same file twice gives equal paths, which is harmless here.

In the save-success branch, getMvpView().getContext() is called without first checking the view, so a detached view throws. I'll add a null check on getMvpView() first. Tests should cover out-of-order upload completions and save completing after detach.